The input and output checkbox panels in the Swing GUI are awkward to read and maintain. Their checkbox fields have unclear names (InputCheckBox_2, OutputCheckBox_2), and reading a port's used status needs an explicit downcast to InputPort or OutputPort plus an import that exists only for that cast. Similar leftovers turn up elsewhere, such as a local in the upload and shutdown tools whose name does not match its Gui type. The code should read plainly, with names that say what things are and no redundant casts, while the GUI's behaviour stays exactly the same.

In InputCheckBox the JCheckBox field is named InputCheckBox_2. That name is hard to tell apart from the class itself and from the InputCheckBoxActionPerformed handler, and why it carries the suffix is unclear. getData() fetches a port with DataContainer.getDefaultInstance().getInputPorts().get(index-1) and casts the result to InputPort before calling getUsedStatus(). The InputPort import is there only for that cast. OutputCheckBox has the same two problems.

I'm renaming the field to checkBox in both classes. Each class holds only one checkbox, so nothing more specific is needed, and a shared name lines up the two IOCheckBox implementations. The rename has to reach every use: the construction, the listener registration, add, setBounds, the read in selectActionPerformed and the setSelected call in getData. The field is package-visible, so I still need to search the package for any outside reference to the old names. Dropping the casts only compiles if getInputPorts() and getOutputPorts() return lists typed to their port classes. I expect they do, and the InputComponent call site will drop its cast too, but I have to confirm those return types before removing the imports. If they still return raw lists, the casts stay. I'm also renaming the local rfms to gui in UploadTool and ShutDownTool, where it holds Gui.getDefaultInstance().

Behaviour should not change at all. The index-1 lookup, the bounds, the listener wiring and the label text stay as they are. Beyond a clean compile, a useful test checks that getData() still sets both isSelected and the checkbox to the port's used status.